In the OIM .ang reader, the flag that decides whether the sampled rows share one phase (and so whether that phase becomes gridId) is named in a way that hides its purpose. Give it a name that reads as what it controls, and keep it consistent with the matching flag in the CTF reader.

The reader walks the data lines starting at dataStartLine. It compares each row's phase column with the previous row's value. Once past dataStartLine+2, any mismatch clears the flag. If the flag survives, odf.gridId is set from lastPhase. So the flag's real job is to say whether gridId gets assigned. The name singlePhase only describes the condition, while gridPhase describes the result. The CTF reader uses the same pattern and is getting the same rename, so both readers should end up with matching names.

This is a pure rename: the comparison, the dataStartLine+2 threshold and the gridId assignment all stay exactly as they are. A test would check that sampled rows with one uniform phase still set gridId to that phase, and that mixed phases leave gridId untouched. I'll also search the file for any other uses of the old name.